The listener classes behind the playlist screens have names that don't match what they do: numbered "2" variants, a "playlists" opener that opens now playing, and a playlist menu handled by a "main menu" class. I want the names to say which screen each serves so maintainers can find the right handler.

Today the menu button on the playlist screen inflates R.menu.songmenu and passes its item clicks to MainMenuItemListener. That name points to the main screen, and the doc comment repeats it. Meanwhile, the class called PlaylistMenuItemListener serves the detail screen through PlaylistMenuClickListener2. I am renaming across the screens as one pass. The detail-screen classes take "PlaylistDetail" names, and PlaylistMenuItemListener is reworked to take a PlaylistMenuClickListener and read owner.fragment. Here that means pointing the playlist screen's popup at PlaylistMenuItemListener and fixing the comment. MainMenuItemListener probably becomes unused, or is renamed elsewhere; I still need to check its callers.

Behaviour should not change. Items still match on visible titles ("Song List", "Update Library"), and every click still returns true. A test should check three things. First, "Song List" from the playlist screen swaps in SongListFragment and adds it to the back stack only in portrait. Second, "Update Library" stops playback and sets GlobalApplication.currentContext before the task runs. Third, the detail screen still reaches its own handler.